The `apply1`, `apply2` and `apply4` dispatch methods are harder to read than they need to be. Some cases first copy `this.$main` into a local `Task1 $this` and then call through it, while neighbouring cases call `this.$main` directly. The `dispatchEvent` case names its `ClassCastException` handlers `cls` where every other case uses `e`. I want every case to follow one style, so the file is easier to scan and review. Behaviour must not change: the same methods get called, the same values are returned, and the same `WrongType` errors are raised.

Each of these methods switches on `moduleMethod.selector`, casts its arguments, and forwards the call to a method on `this.$main`. Some cases do this in two steps. Selectors 5 and 7 in `apply1`, selectors 4, 5 and 8 in `apply2`, and selector 15 in `apply4` first assign `this.$main` to a `Task1 $this` local declared at the top of the method. They then call `lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment` or `dispatchEvent` through that local. Other cases in the same switches, such as 9, 10, 12 and 24, call `this.$main` directly. The alias adds nothing. The local is not reassigned between its assignment and its use, and it is not used anywhere else.

My plan is to drop the local declaration and its per-case assignments from all three methods, and write each call as `this.$main.<method>(...)`. I am not going the other way, introducing the alias everywhere, because most cases already use the direct form. A variable that exists only to shorten one call per case is the noise I want to remove.

I need to check that the change in ordering is harmless. Today the field is read before the cast, and afterwards it is read after the cast. A cast does not modify `$main`. If the cast fails, `WrongType` is thrown either way and the field value never matters. If `$main` were null, the old code would store null without error and fail at the call. The new code also fails at the call. So the observable behaviour matches in both paths.

In the `dispatchEvent` case I will rename the four catch parameters from `cls` to `e`, to match the handlers in `apply1` and `apply2`. Each catch parameter is scoped to its own catch block, so reusing `e` four times in a row is legal. The locals declared in that case are `component`, `componentName`, `eventName` and `args`, so none of them clash with `e`. I still need to confirm that no local named `e` is declared earlier in the enclosing switch block of `apply4`. A clash there would stop the file from compiling.

Nothing else has to change. The `WrongType` constructor calls keep their procedure names and 1-based argument positions. Boolean results still map to `Boolean.TRUE` or `Boolean.FALSE`. Void calls still return `Values.empty`. The match methods and the other selectors are untouched. Once `$this` is gone, I will search the three methods to make sure no reference to it remains.

Tests should confirm that behaviour is identical across the touched selectors. A good candidate is a bad first argument to `lookup-in-form-environment` through both the one-argument and two-argument forms. It should still raise `WrongType` naming that procedure and position 1. `dispatchEvent` with a non-String second argument should still report position 2. It should also still stop there without checking the third and fourth arguments. Valid calls should reach the `$main` methods with the same arguments. `isBoundInFormEnvironment` and `dispatchEvent` should return the shared Boolean objects. The add-to-environment selectors should return `Values.empty`.